In the theme picker, choosing the "follow system" option does not actually follow the system. It fixes the app to light or dark based on the system mode at the moment the dialog opened. It treats auto or anything other than explicit night as light, and it ignores later system changes. Users who pick the system option expect the app to track the device's dark mode as it changes.

Today SelectThemeDialog reads UiModeManager.nightMode once while the dialog is set up and keeps it in currentNightMode. When the user taps Done with themeMode 0, it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES only if that captured value equals UiModeManager.MODE_NIGHT_YES. Every other value, including auto, maps to MODE_NIGHT_NO. So the "system" choice is really a frozen snapshot. It is stale if the system switches while the dialog is open, it is wrong for auto schedules, and it never updates afterwards. I could read the mode at tap time instead, but that still freezes the choice and still mishandles auto.

The right fix is to hand the decision to AppCompat with MODE_NIGHT_FOLLOW_SYSTEM. AppCompat then re-evaluates the mode on every configuration change. With that, the UiModeManager lookup and the Context and UiModeManager imports have no use left, so I drop them. The other branches and the PreferenceUtils "app_theme" handling stay as they are. I still need to check whether app startup reapplies the stored theme elsewhere using the same snapshot logic; if it does, it needs the same change. A test should pin down that selecting option 0 and tapping Done sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM regardless of the current system night mode.